The onboarding inflater still goes through in-house helpers for the null-parameter check and the child-view lookup. Other binding inflaters in the app now call the standard Kotlin runtime and AndroidX view-binding utilities. This one should do the same, so the code base has one consistent set of helpers.

Right now OnboardingInflater.invoke casts its argument to a LayoutInflater and validates it with Extensions.checkParameterNotNull under the name "p0". It inflates fragment_onboarding_main with no parent and attachToRoot false, then finds vpOnboarding through ViewLookup.findChildById. If that lookup returns null, it fails straight away and names the missing id from the view's resources. Sibling inflaters such as LevelCompletedInflater and TipsBindingInflater are moving to ViewBindings.findChildViewById, and the shared null checks are moving to Intrinsics.checkNotNullParameter. That leaves this class as an outlier with its own imports.

I'll swap the two imports and the two call sites to Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. Everything else stays as it is: the "p0" label, the inflate arguments, the cast to ViewPager2 and the missing-id failure path. I'm keeping the change narrow instead of rewriting the method. Whether the old helpers are still used anywhere needs a look before anyone deletes them. A test should check that a null inflater throws an error naming "p0". It should also check that a layout without vpOnboarding fails with that id's resource name, and that a valid layout yields its ViewPager2.